The item-consuming procedures create a throwaway ItemStack only to read its item back for matching. They also carry redundant int casts on literal counts. That clutter makes these procedures harder to read. The wanted outcome is simpler removal code that still takes exactly one activator, glyph or ticket by item type, with behaviour unchanged.

In RitualActivatorStarfallRightClickedOnBlockProcedure, the activator is removed by building a new ItemStack of RITUAL_ACTIVATOR_STARFALL. The match predicate then compares that stack's item against each inventory stack's item. The count is passed as (int) (1). The stack exists only to call m_41720_ on it, so the predicate can compare EternalTalesModItems.RITUAL_ACTIVATOR_STARFALL.get() directly with p.m_41720_(). The cast on the literal 1 does nothing. Once the stack is gone, the ItemStack import has no other use in this file and can go.

The behaviour stays the same. Matching is still by item identity only, one item is removed, and the crafting-grid container is still passed as before. The removal also still happens even when no server level was available to spawn William, as the existing comment says. The same simplification applies to the other procedures that consume a single item, such as ReviveGlyph, ReturnTicket, RitualActivatorLuck and the recorder removal in the player tick. A test should check that a right-click takes exactly one starfall activator from a stack and leaves other items alone.